The action classes in app.prironor.actions, such as UsersSyncLauncher, hold their UI state as app.animation.UserStore instead of Compose's own state types. They should take the standard Compose state holders, so callers in composables can pass their remembered state straight in.

UsersSyncLauncher is a Function0 lambda that captures a CoroutineScope, a UsersApi, an int variant and a UserStore. In invoke it picks a branch by variant and works with that store. Because the store is typed as UserStore, composables that hold their state as Compose MutableState cannot pass it in without going through UserStore. The code probably only ever uses the store as a value holder, so androidx.compose.runtime.MutableState fits. I keep it raw in the Java classes, since they already use raw types. I leave the constructor's parameter order and the variant switch unchanged.

The same swap has to happen in SignUpAction, AuthActionLambda, FriendSearchAction, where a read-only holder becomes State, and LoadDashboardAction, which uses MutableState<Any?>. Every call site that builds these objects needs a look. A test should check that each variant of UsersSyncLauncher reads and writes the MutableState it was given.